When loading the classification list fails, the screen stays silent. It just shows whatever was parsed before the error, which may be nothing or a partial list. Retries can also leave duplicate entries behind. Group headings appear twice when the server returns the same group name with different capitalisation, for example "Sports" and "sports". The wanted result: a failed load shows a short toast, "Unable to load classifications. Please try again.", and hands back empty lists instead of half-loaded data. A successful load lists each group once, whatever its case.

Right now doInBackground wraps GetProfileIntrests in a try. According to its comment, it retries up to four times, but only on SocketException. Timeouts and other errors are printed and swallowed. GetProfileIntrests appends to the classificationBos and keys fields and never resets them. So if an attempt dies partway through the SOAP response loop and a later attempt runs, the entries from the first attempt stay in the lists next to the new ones. Whatever is in those fields then goes to the listener in onPostExecute, and the user never learns that anything failed. Group names are deduplicated with keys.contains, which is case-sensitive, so two spellings of one group produce two entries in keys and therefore two groups in subclsLists.

My plan is to clear both lists at the start of GetProfileIntrests, so each attempt starts clean. I'll set a loaded field only after the response loop finishes. In onPostExecute, after dismissing the dialog, I check loaded. If it is false, I clear both lists again to throw away any partial parse, show the toast, and let the existing code build empty lists for the listener. I prefer a flag set at the end of a successful parse over trying to judge success from the list contents. A server that really returns zero classifications is a success and should not show the error toast. The toast belongs in onPostExecute because that runs on the UI thread, and doInBackground does not.

For case-insensitive dedup I'll add a small helper that loops over keys with equalsIgnoreCase. A linear scan is fine for a handful of group names. The first spelling seen is the one kept, so the order of first appearance, which fixes the order of subclsLists, stays the same. I still need to check how onPostExecute assigns each bo to a group. If it matches grpName against keys exactly, entries spelled differently from the kept key won't land in that group, so the same case-insensitive comparison may be needed there. The doInBackground comment needs updating to describe the new failure behaviour.

A test should cover three cases. First, a fault on the first attempt followed by success gives no duplicates. Second, a total failure gives empty lists and the toast. Third, mixed-case group names give one key, in first-seen order.